The Tenor detail screen starts an ExoPlayer that loops the preview forever, but nothing releases it when the screen goes away. The player and its resources outlive the activity. The player should be released when the screen is destroyed, including when it closes early.

In TenorDetailScreen, onCreate builds a SimpleExoPlayer with the track selector and bandwidth meter, attaches it to binding.video, sets play-when-ready and REPEAT_MODE_ALL. The comment says the preview loops until the player is released, but the activity never releases it. Once the activity is destroyed, the looping player probably keeps decoding and holding codec and network resources, and it leaks the activity through its listener and view.

I'll override onDestroy, call super, and release the player there. The comment's claim then becomes true, so I'll tie it to destruction. The edge case is the screen finishing itself before the player is built when the intent extras are missing. In that path the lateinit `player` is never assigned, and releasing it would throw. The guard is therefore `::player.isInitialized`. A test should destroy the activity and check that the player is released. It should also start the screen without extras and check that onDestroy does not crash.